Reading a file into a string breaks when the file is missing. The "not found" error is logged, but execution carries on and then fails on a null reader. The reader is also left open whenever a read error occurs. A missing file should just give back an empty result, and the file should always be released.

Right now, when the FileReader construction throws FileNotFoundException, the catch logs it and falls through to the next try block. That block calls loLector.readLine() on a reader that is still null. The result is a NullPointerException that none of the IOException handling catches. Separately, loLector.close() sits inside the read loop's try, after the loop. Any IOException during readLine skips the close and leaks the file handle.

The fix has two parts. First, I return loLineaTotal right away in the not-found catch, so the caller gets the empty buffer, the same value it would get for an empty file. Second, I move the close into a finally with its own try/catch that logs close failures with their own message. The early return means the finally never sees a null loLector. A test should cover three cases: a nonexistent path gives an empty result with no exception, a normal file keeps its line separators, and the reader is closed after a read error.